The dismissal handler in FacebookAdListener reloads the interstitial through needless temporary locals and an extra import, and sibling listeners do the same. The reload should read directly from the fragment's fields so the ad-listener code is shorter, consistent and easier to follow, with no change in behaviour.

Right now onInterstitialDismissed copies this.fragment into a local AppListFragment and then copies fragment.facebookAd into a local InterstitialAd. Only then does it call loadAd with a config built from that same ad, using fragment.facebookAdListener. The locals add nothing, because the fields are read at dismissal time either way. The InterstitialAd import exists only to type that local. I want to inline both reads into a single call on fragment.facebookAd and drop the import.

Behaviour stays the same. The same ad object is reloaded with a fresh load config and the shared listener, and facebookAd is read twice in one expression with nothing running in between. The other listener classes get the same cleanup so they stay consistent. A test should confirm that dismissal calls loadAd on the fragment's current facebookAd with fragment.facebookAdListener attached.